The preference reader methods in PreferenceHelper carry a stray "2" suffix (getInt2, getLong2, getBoolean2, getString2), while the writers such as setInt have plain names. Callers have to remember the odd suffix and the naming reads inconsistently. The readers should have plain names matching the setters, and every caller across app and tests should keep working.

In PreferenceHelper, getInt2, getLong2, getBoolean2 and getString2 each just read a typed value through source.getPreferences() under source.getKey(key), using the given default. The "2" suffix adds no meaning, and it is unclear why it is there. The setters (setInt) and helpers like getIntOrZero and subtractInt already use plain names, so I'm dropping the suffix rather than adding aliases or keeping both. Keeping both would double the API for no gain. Behaviour stays identical, including defaults such as the null fallback for LOCKED_LETTERS and GUESSING_LETTERS, and the 50 starting balance for HINT_POINTS.

The rename has to happen at every call site in one go, or the build breaks. In WordQuizBoard that means the LETTERS, LOCKED_LETTERS and GUESSING_LETTERS reads. It also means HintManager, the internal calls in getIntOrZero and subtractInt, and the GameScreenTest and WordQuizBoardTest assertions. Other callers probably exist too, so I'll search the project for each old name. Since this is a pure rename, the existing tests are the check: the guessing-letter pool must survive recreate(), and the achievement counts must read back unchanged.